On the my-games list, if resolving a download link fails or comes back empty, the download button stops responding until the screen is reopened. Deleting an item crashes when the list is hosted outside the download screen. Swiping one row open leaves other rows open. All three should behave correctly.

In the handler, `suo` is probably a guard that is cleared while a download URL is being fetched. The success branch (case 1) sets it back to true only when `HttpUtils.DNSdownUrl` returns a non-empty string. The error branch (case 2) never sets it. So an empty result, or any failure other than `SocketTimeoutException`, leaves the holder locked. I'll set `suo = true` before the emptiness check in case 1, and in the non-timeout path of case 2. The timeout path retries through `Utils.getDownLoadUrl`, so it should stay locked there. A test should show that after an empty URL, and after a generic network error, a second tap starts a new request.

`delete()` casts `activity` to `DownloadActivity` without checking it. I'll wrap the refresh in an `instanceof` check, so hosts that are not a `DownloadActivity` just skip refreshing the list instead of throwing. `sets` tracks open `SwipeListLayout`s, but each holder has its own instance, so closing the other rows never finds them. Making it static lets every holder share one set. It then outlives the screen, so I should check that entries are removed when rows close.